The electronic signature audit entries (signed point changes, signed alarm actions) are kept as hidden child components under the secured dashboard configuration, not in the station's history database. So the configured secured history names never show up as real histories. History tools such as the protected database maintenance view cannot see, count or clear them, and the records sit outside normal history handling. Each signed action should instead append a timestamped record to the station's local history of the configured name, creating that history the first time it is needed.

Today `audit(history, fields)` escapes the history name and looks it up as a child of `getAuditTrail()`, a frozen `auditTrail` property flagged read-only and hidden. If the name is missing, it adds a fresh BComponent there. It then builds an entry component with a `timestamp` slot set to `BAbsTime.now()` plus one BString slot per field (null values become ""), adds it as "entry?", logs at fine and returns the entry. The class comment and the `securedHistoryName` and `securedAlarmHistoryName` properties read as if these were real histories, but they are not. Nothing in the history space knows about them, so a maintenance view that lists and empties station histories finds no SecuredPointsHistory or SecuredAlarmHistory to act on.

The fix is to write into `BHistorySpace.getLocal()`. I look for a history whose `getName()` equals the escaped name, call `createHistory(n)` if none matches, and `append(BAbsTime.now(), e)` the entry. The record time now carries the timestamp, so the entry no longer needs its own `timestamp` slot. Keeping both would duplicate the time and give readers two sources to disagree. The method stays `synchronized`, so two signed actions on this component cannot both miss the lookup and create the same history twice. It still returns the entry component, so callers that use the return value are unaffected.

An alternative the code suggests is to keep `auditTrail` and mirror each entry into a history. I don't want two stores that can drift apart, and the hidden component tree would still grow without bound in the station file. So `auditTrail`, its getter, the annotation and the now-unused `Flags` import all go, and the class comment changes to say the component only holds the history names. One thing still needs a look: how a saved station that has an `auditTrail` slot loads once the frozen property is gone. It probably comes back as a dynamic slot or is dropped, and old entries would not move into the history space by themselves.

On edge cases, the lookup compares against `SlotPath.escape(history)`. A configured name with characters that need escaping is therefore matched in its escaped form, and anything reading the history back has to use that same form. The loop keeps the last match, which only matters if duplicates already exist. Field handling stays the same, with null values still stored as empty strings. The history's record layout depends on what `createHistory` and `append` accept in this project, and I should confirm that an arbitrary BComponent record round-trips through `getRecords()`.

Every test that reached into `getAuditTrail()` has to move. A shared helper in the test `Start` class can walk the local history space, pick the history by name and return its BComponent records oldest first, skipping any other record kinds. The alarm console, point selector, authentication field editor, delete command and model tests then read entries through it. They no longer strip a `timestamp` slot, because there is none. The "no audit yet" check becomes a size of zero instead of a null history.

The tests should pin down a few things. A signed set adds exactly one record; the model test compares the count before and after and checks `userName`, `reasonForChange` and `newValue` on the newest record. The audit histories also have to be visible to the database maintenance view, so after one more signed set on NumWritable that view's counts include the secured points history among the station's histories and it can clear it like any other.